The floor video detail screen builds its list through DelegateAdapter calls that are all spelled `a`. The same letter clears the adapter, appends a section and wraps a single view as a section. That makes the loading callback hard to read and review, and a slip between overloads is easy to miss. The screen's call sites should use the readable DelegateAdapter names the rest of the app is adopting: `clear`, `addAdapter` and `simpleAdapter`. The list must show the same sections in the same order as today.

When the detail request succeeds, the `onSuccess` callback in `FloorVideoDetailsActivity$7` rebuilds the list from scratch. It calls the no-argument `a()` on `activity.delegateAdapter` to empty it, then appends sections one by one. First comes the info view with its padded `LinearLayoutHelper`, then the product pager, the data component inside the try block, `ReFloorProductAdapter`, and the flat `SecondFloorCommentView`. After those come the "other video" header, `RelativeFloorAdapter` and the "not more" footer. Every append goes through the instance `a(...)`. Single views are wrapped by the static `DelegateAdapter.a(view, helper)`, or by `DelegateAdapter.a(view)` for the comment view. The meaning of each call depends on its arity and argument type, not on its name.

The problem is readability. It is not broken behaviour. The first `a()` is what keeps a second successful load from stacking duplicate sections. A reader has to know the overload table to see that it is a clear and not an add. Several other screens, such as `ClusterSubjectActivity`, `FilterFragment`, `MyDepositListActivity`, `ShareMomentActivity`, `MineNewFragment` and `MineFragment`, are moving their calls to `clear`, `addAdapter` and `simpleAdapter`. Some of them already call `simpleAdapter`, so that name probably exists on DelegateAdapter already. I still need to confirm that `clear` and `addAdapter` exist, and that `simpleAdapter` has both a one-argument and a two-argument form. The comment view is wrapped without a layout helper, so the one-argument form matters.

I am changing only names at the call sites. I could wrap the adapter in a local helper with friendlier methods, but that would add a layer this one screen does not need. It would also differ from how the other screens are being updated. The order of the `addAdapter` calls stays exactly as it is, because the vlayout delegate renders sections in insertion order. The comment that says the list is shown and scrolled to the top only after every section is in place still holds. `refreshPlayerState` still runs last with the loaded `activity.video`.

The edge cases are mostly about overload resolution. Each old `a(...)` has to map to the right new name. The bare `a()` becomes `clear()`, any instance `a(x)` becomes `addAdapter(x)`, and the static `DelegateAdapter.a` becomes `simpleAdapter`. If I mixed these up, the code might still compile, for example if an add turned into a clear-like call, and the list would silently lose sections. The fully qualified `LinearLayoutHelper` usages and the helper padding and margin setup are untouched. Any other callers of the old names elsewhere in the project also need updating before the old methods can be dropped.

A test should load a `FloorVideoDetail` and check that the adapter holds the expected number of sections in the expected order. It should then deliver a second successful response and check that the count does not double, which confirms `clear()` still runs first. It should also check that the comment section is present, since it goes through the single-argument `simpleAdapter`.